When a singleTask activity that is already on the test runner's stack is relaunched, the code that closes the activities above it works out the range of the stack twice and repeats the same expression. It should compute that range once and use it both to finish and destroy those activities and to remove them from the stack, without changing behaviour.

Right now, when an activity matching `cls` is already on `stack` and its launch mode is `LAUNCH_SINGLE_TASK`, the loop walks `stack.subList(stack.indexOf(running) + 1, stack.size())`, calling `finish()` on each controller's activity and `destroy()` on each controller. Then it builds that same sublist again just to `clear()` it. The two expressions have to stay in sync by hand. Each one also calls `indexOf` again. That works only because the loop does not change `stack` in between, which a reader has to check.

I'll build the sublist once as a local `above` of type `List<ActivityController<? extends Activity>>`. I'll loop over it, calling the loop variable `closing`, then call `above.clear()`. Since it is a view, clearing it drops those entries from `stack`. This is safe only as long as nothing changes `stack` during the loop. Otherwise the view becomes invalid and probably throws a ConcurrentModificationException. If `finish()` or `destroy()` ever reaches back into `stack`, that needs a look.

The order of finishing is unchanged, and so is what happens next with `running.newIntent(intent).restart().resume()`. A test should launch A, then B, then A again as singleTask. It should check that B is destroyed and that only A is left on the stack.